This activity no longer builds against the rest of the project. The helpers it imports under short, unclear package names (dialog dispatch, dialog listeners, auth state, the menu adapter, checks, the int reference holder, the dispatch handler, local storage, the view lookup helper) now live elsewhere. The auth manager's token field has a new name. The way it constructs its five menu entries no longer matches Menu. It should compile again and behave exactly as before: the same layout checks, the same push-token request, and the same five menu entries, with only the fifth shown full width.

Right now the activity pulls DialogDispatchLambda, DialogButtonListener, DialogDismissListener, AuthState, MainMenuAdapter, Checks, IntRef, DispatchHandler, LocalStorage and ViewFinder from short packages like A9, Ea, F9, N9, Ua, X0, g9 and n4. Other screens have already switched to app.dialog.DialogDispatchLambda, checks.Checks and androidx.viewbinding.ViewBindings. So I point every import at the current home of each type: app.ui.util for the dialog listeners, app.login.AuthState, app.ui.menu.MainMenuAdapter, app.playback.DispatchHandler, storage.LocalStorage, and Kotlin's Ref.IntRef for the counter that MenuSpanSizeLookup mutates. GsonHolder, RetrofitClients, ResponseCallback and MenuSpanSizeLookup keep their imports.

The binding code walks child ids in order and tracks missingId so the failure names the first absent view. I keep that chain and swap ViewFinder.findChildViewById for ViewBindings.findChildViewById, which takes the same root view and id. I considered a generated binding class, but that would change how the missing-view error is reported, and the other screens kept the hand-written lookup too.

The push-token request reads getAuthManager().token and casts it to String. That field is now reached as tokenType, and ApplicationsFragment already reads getAuthManager().tokenType the same way. I'll rename the access and keep the cast. The name suggests a token type rather than the token itself, so I still want to check in the auth manager that tokenType holds the value this request has always sent. The push_token lookup and its behaviour are unchanged: it throws if nothing is stored, and an empty stored value is still sent.

The Menu calls are the trickier part. Each call currently passes id, title, a row of nulls, an icon resource, then 8188 and a trailing null. For the fifth entry it passes 8060 and an Integer 1 in one slot. That is the bitmask-with-defaults overload. 8188 marks every optional slot from the third argument through the one before the icon as defaulted, and 8060 clears only the bit for the slot where the fifth entry supplies 1. I'd rather call the primary constructor than depend on that overload, because a mask drifts silently whenever Menu's parameters change. In the primary constructor nothing is filled in for me. The two list parameters default to empty lists, so I pass new ArrayList() for both instead of null, which avoids putting nulls where Menu expects lists. The remaining slots I pass as null on the assumption that their defaults are null. I still need to confirm that in Menu, since any slot whose default isn't null would now behave differently. The fifth entry keeps Integer.valueOf(1) in its fullWidth slot, and all five keep their icon ids. The comment above the list needs updating so it no longer refers to 8060 and 8188.

The DialogDispatchLambda with code 16 and the MainMenuAdapter wiring stay as they are; only their imports move. Further files are changing alongside this one, so after the edit I'll compile the whole module to catch any other caller of the old packages or the old token field.

A test should check that the menu list has exactly five entries with ids "1" to "5" in order. Only the fifth should have fullWidth set to 1, every entry's child and data lists should be empty and non-null, and the icon ids should match. A second check should confirm the push-token request carries the auth manager's token value. A third should confirm that inflating a layout missing one of the looked-up ids still fails and reports that id.